The lazy-initialized fields in PrefsStore, `sharedPrefs` and `editor`, are typed as `oo0oo000`, which hides what they are. Callers and reviewers cannot tell these are lazily created values. They should be declared with the standard Kotlin `Lazy` type, matching the other holders across the app.

PrefsStore keeps two static lazily-built values, the shared preferences and its editor. Both are created through `LazyFactory.create` from the `PrefsStore$SharedPrefsFactory` and `PrefsStore$EditorFactory` singletons. The declared type is `oo0oo000`, imported from `o0O0oo0`. It is unclear what that name means. It probably plays the role of a lazy holder, so I am retyping both fields as `kotlin.Lazy` and swapping the import.

The same retyping is under way in the other holders: SharedPrefs, BadgeRegistry, MetaDataReader, ClientHolder, BindingActivity, LifecycleViewModel and others. Doing it here keeps PrefsStore consistent with them. The factory classes also gain their type argument on `oooO0O0O_2`. I still need to check that `LazyFactory.create` returns something assignable to `Lazy`, and that any call site reading these fields through the old type compiles. A compile of the module, plus a quick check that `getValue()` still returns the preferences and editor, should confirm nothing breaks.